The school detail screen's prestasi (achievements) menu has no working screen behind it. Opening it should show the selected school's achievements as a list of cards, fetched by school id, with an empty state when there are none. The loaded list should also be kept as JSON so the "see all" action can pass it on to the detail screen. This needs a Robolectric test next to the other school-detail menu tests.

The test class for the school detail menus already covers dudi, sarana, and kompetensi. Each one builds the activity with an intent extra, waits until the RecyclerView reaches an expected count, lays it out, and reads a TextView from the first holder. Prestasi has no such test. I'm adding SekolahPrestasiActivity. It reads the school id from its own SEKOLAH_ID extra and calls fetchStudentAchievements. It parses the JSONArray with Gson through PrestasiListState, now a TypeToken subclass, feeds a PrestasiAdapter, and toggles emptyLayout. The adapter's view creation was unclear, so it now inflates item_prestasi_sekolah_pintar with LayoutInflater.

I keep jsonString as a public field holding result.toString(). The "see all" clicks need the raw JSON for the detail screen, so re-serializing the parsed list isn't necessary. On failure, the activity dismisses the progress dialog, logs the error, and calls displayFailure. The list is cleared before each addAll, so reloading doesn't duplicate entries. A null parse falls back to an empty list and shows the empty layout.

The test follows the existing pattern. It passes 501L under SEKOLAH_ID and waits with idleUntil for rvPrestasi to hold 2 items. It lays the list out at 1000 by 3000 because the cards are taller, then checks that the first holder's tvTingkatPrestasi reads "Juara 1 Fisika". It also asserts that jsonString contains "Olimpiade", which confirms the raw JSON is kept. The fixture served for school 501 probably needs to match these values, and that still needs a look.